The contact and internal-number parsing compares against hand-typed strings ("Mobile", "My PBX") instead of the shared definitions elsewhere in the app. If one side's spelling changes, mobile numbers or the user's own PBX entries are silently misclassified. The same file has a misleadingly plural variable name, redundant casts and string conversions, and related code builds the user file path and checks the SDK level with literals. This should be tidied so each value has one source of truth, with behaviour unchanged.

In the person parsing, each entry from the "data" array is cast to JSONObject and stored in a variable called persons, although it is one person. Its "contacts" array is cast again. For persons whose name equals the SELECTED_PERSON preference, only contacts whose "method" equals the literal "Mobile" are kept. A comment even points out that this is not PersonContact.CONTACT_METHOD_MOBILE. In the internal-number mapping, "My PBX" is typed twice to decide whether clashes probe downward or upward from the base key.

I will compare against PersonContact.CONTACT_METHOD_MOBILE, which makes the old comment obsolete. I will also use a named interlink-name constant on InternalNumber in both places, so the direction check and the probe step cannot drift apart. Before relying on the constants I have to confirm their values are exactly "Mobile" and "My PBX". Any difference would change which contacts are merged or which way keys probe. I will rename persons to person and drop the casts, because getJSONObject and getJSONArray already return the right types. I also want to drop String.valueOf around number in setHashKey. That is only correct if number is already a String, which the containsKey/put usage suggests, and I need to check it.

The same tidy-up reaches other files. DatabaseManager wraps getHashKey() in String.valueOf although it is a String. PelviRexApplication repeats "/user.bin" where Constants.USER_BIN_FILE exists, so the Constants comment warning about this can go. APIService compares against 12 where Build.VERSION_CODES.HONEYCOMB_MR1 says what is meant, and names a response body responseCode. A test should pin that only "Mobile" contacts of the selected person are merged, and that "My PBX" clashes still probe downward while other entries probe upward.